Picking a file from the Downloads provider crashes the path lookup on newer devices, because those devices give the downloads document a non-numeric id. The lookup should not throw for such ids. It should still try to resolve a file path, or return null. Separately, the cursor used for the path query is never closed, so each lookup leaks it. That leak should be fixed as well.

In the downloads-document branch, getFilePath takes the document id and parses it with Long.valueOf to build a content://downloads/public_downloads Uri. That parse sits outside the try block that guards the later query. A non-numeric id, which newer devices probably return, throws a NumberFormatException that escapes the method and crashes the caller. I could check whether the id is numeric before parsing, but a try/catch around the parse is the simplest fix. On failure it leaves uri as the original document Uri, which the query further down then runs against. If that query finds no _data column or no rows, the existing catch and the empty-cursor path already yield null. That is an acceptable outcome, and callers probably handle null already, though that still needs a look.

The cursor opened for the query is never closed. Returning from inside the try, or hitting an exception, both leak it. A finally block that closes a non-null cursor covers every path, including the early return. The value is read before finally runs, so the returned string stays valid. Tests should check three things: a numeric downloads id still resolves through public_downloads, a non-numeric id no longer throws, and the cursor is closed after both a hit and an empty result.